The content comparison in the message category diff callback relies on a private hand-written null-tolerant equality helper. That duplicates what the standard library already offers. The cleanup should keep exactly the same diffing behaviour and leave less custom code to maintain.

Right now areContentsTheSame first checks that both entities are non-null. It then compares the category title and lastTitle through a private static `same(a, b)` helper. Two nulls count as equal, a single null counts as different, and otherwise it defers to `a.equals(b)`. unreadCount and lastTime are compared with `==`. `java.util.Objects.equals` has exactly those null semantics, so the helper adds nothing. It is one more place where a subtle mistake could creep in. Replacing both calls with Objects.equals and deleting the helper is the simplest route, and it needs only the java.util.Objects import.

The primitive `==` comparisons and the outer null guard stay as they are. This is behaviour-neutral, so a test should confirm that areContentsTheSame still returns true when both titles are null or equal. It should return false when only one title is null or when the titles differ.